The shared click dispatcher, ActivityClickListener, routes each case to static handlers with single-letter names such as AutomaticVirusActivity.e, ScanResultFragment.b and PermissionActivity.c. From the switch alone nobody can tell what a click does, whether it closes a screen, deletes items, or does nothing at all. Some cases already use readable names, like dispatchBackClicked and handleNextClick, so the file is inconsistent. Each handler's name should say what it does, including the ones that do nothing, so the dispatcher can be read and maintained without opening every target class. Click behaviour must not change.

ActivityClickListener switches on a case index and calls a static method on the target class, passing the target and the view. Several of those methods have one-letter names: a, b, c, d, e. Cases 11, 12 and 14 already point at descriptive names like dispatchBackClicked, handleNextClick and onBackClick, so the readable style exists in the same switch. The letters tell me nothing. I have to open each class to learn that ScanResultFragment.b finishes the activity, or that HomeDeviceInfoFragment.a has an empty body.

I will rename the handlers in the target classes and update the call sites here. I prefer that to adding comments in the switch, because the comments would drift and the same letters appear in FragmentClickListener too. For example, ScanResultFragment.a is clean and .b is back. Where a method's body shows its job, the name follows the body: onBackClick, onDeleteClick, onWhiteListClick, onPermissionOrLocationClick. Some methods are empty, and their doc comments say so: AutomaticVirusActivity, HomeDeviceInfoFragment, NewPlusCleanMainFragment and NewCleanFinishPlusActivity. I will not invent a purpose for these. Their names will say they are ignored and which listener calls them, ignoreActivityListenerClick or ignoreFragmentListenerClick. Three classes have one empty method for each listener, so the names must tell those two apart.

Other methods of the same classes are called from FragmentClickListener. That file needs its call sites renamed at the same time, or the build breaks. Some targets are Kotlin companion objects marked @JvmStatic, such as NewCleanSecurityFinishPlusActivity, AutomaticVirusActivity and NewCleanFinishPlusActivity. Renaming the Kotlin function keeps the Java call site working through that annotation. I still need to search the project for any other callers of the old letter names, since they are short and easy to miss, and for any reflection or keep rules that might name them.

Behaviour should not change. A test should confirm that each case still reaches the same body. Case 4 should still finish the activity through ScanResultFragment.onBackClick. Case 7 should still dismiss morePopup and start WhiteListSpeedManageActivity with type "white_list". Case 13 should still branch on R.id.line_dingwei. Case 10 should still call finish. The ignore cases should still do nothing. A compile check on both listeners covers the rest.